The call-show list adapter loads its covers and like icons through a set of image-loading classes with unclear names: ImageLoader, ImageOptions, and AdLoader, which is actually used as a rounded-corner transform. Other screens import differently named classes for the same job, so nobody can tell what they are or which library sits underneath. This adapter, and the rest of the app, should use the Glide API directly. Every screen should load images the same way, and the code should say plainly what it does. What users see must not change: the same rounded covers, placeholders and like icons.

Right now ShowAdapter builds one ImageOptions in its constructor. It overrides the decode size to half the screen width by itemHeight, applies an AdLoader(8) transform, and uses the same radius-8 background as both placeholder and error. It also skips the memory cache. The cover is loaded with ImageLoader.with(context).load(...).apply(requestOptions). The like icon is switched between the selected and normal drawables in two places: in the partial-payload path and in the full bind. Items without star data show "0" and the normal icon.

The method names these classes expose are Glide's own: with, load, apply, into, override, transform, placeholder, error and skipMemoryCache. The codebase already imports bumptech classes in places. The problem is the names, not the behaviour. AdLoader reads like an advertising component but is passed where a corner transform belongs. The other files that need the same change import the loader as imageloader.ImageLoader, imageload.ImageLoader or image.ImageLoader. That makes it hard to search, easy to mix up, and confusing for anyone reading the adapter.

My approach is to point the imports at Glide and use its real types. ImageLoader becomes Glide, ImageOptions becomes RequestOptions, and AdLoader(8) becomes RoundedCorners(8). The requestOptions field changes type to match. Every chained call keeps its arguments, so the override size, placeholder, error drawable and memory-cache setting stay as they are. I considered keeping the wrapper names and only renaming them. That would still leave a layer with no behaviour of its own, and the call sites already read as plain Glide. Calling Glide directly is the smaller and clearer result.

The one substitution that needs care is the transform. RoundedCorners takes its radius in pixels. I am treating AdLoader(8) as the same transform with the same unit, which is probably right since it is called identically. If the covers look different afterwards, that assumption is the first thing to recheck. The partial-payload bind and the full bind must keep making the same icon choice from isIslike(). The null-star branch must keep loading the normal icon, so a recycled view never shows a stale "liked" heart. The string formatting of the count does not change.

Other files need the matching change. FloatingCallView uses the same rounded transform at 43 on a contact bitmap. DramaHotRecommendView needs a custom target and transition type and a disk cache strategy that maps to AUTOMATIC. GlideRequestManager's superclass and constructor types need updating. GlideImageLoader's QfqImageLoader adapter also needs it. More files probably use the old names and still need a look. Once nothing references the old classes, they can go.

A test for this adapter should pin down the options built in the constructor. It should check the override dimensions (half the screen width by itemHeight), a RoundedCorners transform with radius 8, the shared placeholder and error drawable, and skipMemoryCache set to true. For binding, it should check three cases. A liked item loads the selected icon. An unliked item loads the normal icon. An item with a null star shows "0" and the normal icon in the full-bind path. Beyond that, a compile across the project will confirm that no old imports remain.